Part, sketch and screen-flow editors set up URL redirection for a document only from the edit model's URI. When a document is opened in a special context, such as from a review or a baseline, linked content probably resolves against the wrong version. All three editors should build their redirector in one shared way that takes the editor input into account.

Right now `RPCPartEditor.setEditModel` builds its `URLRedirector` straight from `new URL(editModel.getURI().toString())`. It hands that redirector to the `RepoSketchingEditModel` and registers it as an adapter on the root context, before `super.setEditModel` loads anything. The sketch editor and the screen-flow editor repeat the same construction. The edit model's resource set uses this redirector for reviews and baselines. A redirector built from the bare URI ignores whatever the editor input carries about the context the document was opened in, so resolution there is probably incomplete.

I'll route all three editors through `EditorUtil.createURLRedirector(getEditorInput(), editModel)`. That gives one place that knows how to combine the input and the model, instead of three copies of the constructor call. With that, `java.net.URL` is no longer needed here. The `MalformedURLException` catch and its logging stay, so I need to check that the helper still declares that exception. The ordering also stays: the redirector is set, then the adapter is registered, then `super.setEditModel` runs. A test should open a document through an input carrying review or baseline context and check that the registered redirector reflects that context. It should also check that a plain input still behaves as before.